Connecting with a "jdbc:midavia:" url opens the wrong local path, because the first character after the prefix goes missing. The driver should pass the full path that follows the prefix. It should also satisfy the current java.sql.Driver interface, including parent-logger support, even if that support is only an explicit refusal.

In connect, the data path is taken with ValueUtil.substringFrom(url, 14). The comment claims the prefix is 14 characters long, but "jdbc:midavia:" is 13. So every local url loses the first character of its path, and "jdbc:midavia:data" opens "ata". The comment ties the two values together by hand, and that is exactly how they drifted apart. I will compute the offset from urlPrefix.length() so the prefix is the only source of truth. The comment then only needs to say that connect strips this prefix.

java.sql.Driver also declares getParentLogger, which this class probably lacks. The driver has no logger hierarchy, so throwing SQLFeatureNotSupportedException is the honest answer. Tests should pin down three things: a url like "jdbc:midavia:abc" yields the data path "abc", a bare prefix yields an empty path, and getParentLogger throws SQLFeatureNotSupportedException.